The reader-activity tests set up their own copy of the storage and shelf environment. They put the context into ApplicationInfo, start StorageService, load the history and build a host activity, then undo all of it by hand in tearDown. They also have their own poll loop for "book open", a reflection lookup of the reader's frame, and inline file writing in two tests. Other screen tests repeat the same plumbing. I want these tests to use the shared test support for that plumbing, so the setup and cleanup behave the same everywhere and stay in one place.

Right now setUp takes the Robolectric application as the context. It stores it in ApplicationInfo.appContext, starts StorageService, loads the history and builds a plain Activity as the host that books are opened from. tearDown stops the service, nulls the history, replaces the setting with a fresh ViewerSetting and clears appContext. openReader waits for the book with a private idleUntil. That loop idles the main looper and sleeps 10 ms until the viewer reports open or 10000 ms pass, then asserts "the book did not open". frame() reaches into TorsaZaApp's private "frame" field by reflection. Two tests write a one-line TXT file themselves with FileOutputStream, though the class already has a helper that writes a book of a given number of chapters.

The cause is duplication. The same start-storage, load-history, build-host sequence and its reverse show up in several test classes, each slightly different. ScreensTest has its own frameOf and openInReader. When one copy gets a fix, say another piece of static state that has to be reset, the others drift. So I am putting the sequence into NbsTestSupport as startStorage/stopStorage and, on top of them, startShelf/stopShelf. startDevice is rewritten to reuse startStorage. This class then calls startShelf in setUp and stopShelf in tearDown. stopShelf still clears appContext, nulls history and resets the setting, so the cleanup is the same even though the order differs a little.

For waiting I use the existing await with the same message in place of idleUntil. I am not keeping a local loop, because await is already imported and used here. Its timeout and idle behaviour may not match the 10-second, 10 ms loop exactly, so I should check it is generous enough for a TXT book to open. frame() becomes a call to a shared frame lookup on the activity, which removes the reflection and the checked exception. viewer() and frame() no longer need throws Exception. Reading the field by reflection ties the test to a private name. A shared lookup that the other tests also use is the better single place to keep that knowledge.

With the field gone, the remaining uses of context become host. The history reload before reopening and the StorageService restart and loadConfig in the two reload tests all move over. host is an Activity rather than the application, so StorageService and the loaders now receive an activity context. That is probably harmless if they only resolve paths and preferences, but it needs a look to make sure nothing keeps the activity around. The imports for Context, RuntimeEnvironment, ViewGroup, FileOutputStream and Field go away.

The night-mode test switches to openBook with one chapter, and the margin test to writeBook plus openReader. The text of those books changes from the inline sentences to whatever the helper writes. Neither test checks the text, only theme colours, readingFontMode and pageHGap0, so the assertions still hold. The margin test keeps the path as a String so it can reopen the same file after the restart.

The existing tests are what should pin this down. Reopening restores the saved position and bookmarks. Night mode persists as readingFontMode 1 with the swapped day and night colours. The margin setting survives a StorageService restart and config reload. They must also pass when run in any order after other test classes, which is what a complete stopShelf guarantees.